Several files in the mine module import model classes under local aliases, such as UserInfo3 imported as UserInfo or UserBean, and GiftReceiveStatesBean imported as GiftReceiveStates. A reader then sees a different name for the same class in each file. I want every file to refer to these classes by their real names, so search and navigation work and behaviour stays exactly as it is.

UserInfoMoreDialog imports app.model2.UserInfo3 under the alias UserInfo. It uses that alias for the lateinit userInfo property, and again in bindData, which hard-casts the "userInfo" serializable argument. The alias hides which model the dialog depends on. Elsewhere the same class goes by UserBean, and in the adapter it is also called UserInfo. A text search for UserInfo3 misses all of these uses. I'll drop the alias and write UserInfo3 wherever UserInfo appears. I'll also update the comment beside the cast so it names the real type.

This is purely a rename at the import site. The argument key stays "userInfo", the hard cast stays a hard cast, and the type is the same class, so runtime behaviour cannot change. I'm keeping the cast as it is: moving to a safe cast would change behaviour, and that is not part of this task. The same cleanup applies to BlockedListAdapter, UserIdCardDialog and UserSpaceSupportDialog, and probably to other aliased imports in the module that still need a search. No new test is needed. A compile plus the existing tests are enough, since a missed reference would fail to build.